In the menu adapter's row binding, and in several presenters, fields are first copied into single-use local variables (nameTv, wrapper, interactor, context, view) and then used once. This clutter makes the code harder to read. The code should use the fields directly, with behaviour unchanged.

In ChooseMenuAdapter's bindData, the name TextView and the wrapper LinearLayout are each copied into a local that is read only once. That is setText for the name, and the click listener for the wrapper. The copies add lines and suggest an aliasing that never matters, since nothing reassigns these fields in between. I want the calls to go straight through this.nameTv and this.wrapper. Locals such as name_product stay, because they make the lines clearer. The null-image branch, the logo placeholder and the callback null check stay as they are.

This is a pure readability change, so behaviour must not move. Only the field reads move later, to their single use, and the listener still runs its null check on getCallback() at click time. The same cleanup goes through the presenters: AddPermitPresenter, OvertimePresenter, RekapPresenter, RegisterPresenter and PresensiTombolPresenter. Locals that are read more than once or need null handling, such as date, event or permissionCallback, stay. Existing binding and click tests should pass unchanged. A useful check is that clicking a row with no callback set still does nothing.